The formatting modes in the attributed edit text have names that say nothing about what they do. The flags that turn on bold, italic and underline are called "start", "end" and "all". The text watcher also checks span styles against the bare numbers 1 and 2. Anyone reading or extending the code has to reverse-engineer which flag means what. The flags and the style checks should read as bold, italic and underline. Behaviour should stay exactly the same.

Today `NPD_AttrEditText` exposes three byte flags, `modeStart` (1), `modeEnd` (2) and `modeAll` (4), and its own doc comment describes them as start, end and all. In `afterTextChanged`, the watcher reads these into locals named `startBold`, `endBold` and `underline`. The `startBold` branch removes StyleSpans whose style is 1 and adds a new span. The `endBold` branch does the same for style 2. The comments already call these bold and italic, so `endBold` actually means italic. Neither the names nor the magic numbers say that.

I want to rename the flags in `NPD_AttrEditText` to `modeBold`, `modeItalic` and `modeUnderline`. The bit values stay 1, 1<<1 and 1<<2, and the doc comment gets updated to match. The watcher locals become `bold`, `italic` and `underline`, and the style comparisons use `Typeface.BOLD` and `Typeface.ITALIC` in place of 1 and 2. Those constants have exactly those values, so span matching does not change. I considered keeping the old names and only adding comments, but the flags are package-visible statics. A rename makes every caller self-documenting, which comments can't do.

Because the bit values are unchanged, any stored or combined `mode` value keeps its meaning. Other places that reference `modeStart`, `modeEnd` or `modeAll`, probably the toolbar or button handlers that set `mode`, still need a look so they compile against the new names. A test should pin down behaviour: with `mode` set to bold, typing adds a single bold span with no stacking. The same holds for italic. Combining the flags should produce both spans.